The caught-exception handler in app.callbacks extends and implements types with unclear short names (a_2, p_2, b_2, g_2) and overrides a method called p. Nobody can tell that it is a coroutine exception handler. It should read as what it is, so it is maintainable and recognisable to anyone who knows kotlinx.coroutines.

CaughtExceptionHandler extends a_2, implements p_2, passes b_2.h to its super constructor and overrides p(g_2, Throwable). All it does is print "Caught " plus the throwable. Its shape matches a coroutine context element that handles exceptions: a key-taking base class, a context parameter and a throwable. I'm replacing those unclear names with the real kotlinx.coroutines types. It will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key, implement CoroutineExceptionHandler and override handleException(CoroutineContext, Throwable). I'm not adding a wrapper or alias layer over the old names, because that would keep the confusion.

The behaviour stays the same: it still only prints and does not rethrow. Callers that install this handler, or that refer to the old short-named types, probably need the same switch to the real types, so I need to check usages across the project. A test should install the handler in a scope, throw from a launched coroutine, and check that "Caught" followed by the exception is printed and the exception does not propagate.